The dark knight archer's ranged attack method and its rare-drop hook use meaningless parameter and local names: flval, d0–d3, f1, and a drop parameter called rand. Its value is actually the looting modifier. The names make the aiming maths hard to follow and clash with the explanatory comments around them. I'd like readable, intention-revealing names here, consistent with the same cleanup in the other mob classes, so the archer's behaviour is easier to review and maintain. Game behaviour must stay exactly the same.

Right now func_82196_d creates an EntityArrowCustom from the shooter. It sets d0 to the target's y plus eye height minus 1.1. It sets d1 and d3 to the x and z deltas, and d2 to d0 minus the arrow's spawn y. f1 is 0.2 times the horizontal distance. The arrow is then fired at speed 1.6 with spread 12. The comments already describe these quantities in terms of a target height, an x/z delta, a vertical offset and a lift. The variable names don't match that wording, so the names are what make the method hard to read. The same goes for flval: I'm not sure what it means, so calling it distanceFactor is a closer description than what's there now.

I'm only renaming. I'm not restructuring the method, for example by pulling the lift into a helper. That keeps the arithmetic identical and the change easy to verify. The new names are targetY, dx, dy, dz and lift. The local i1 in other classes follows the usual convention, but here everything the comments refer to gets a matching name. dropRareDrop's parameter becomes lootingModifier. The caller already passes a variable of that name, and several sibling mob classes get the identical rename, so the whole codebase ends up consistent. The body still ignores the argument and drops one darkFragment.

Since these are parameter and local names only, the overridden signatures and their callers stay compatible. Any test should check that arrow trajectory inputs are unchanged. A target at dx 6, dz 8 should still get 2 blocks of lift. The rare drop should still be one darkFragment whatever the looting value.